The external filter sticker code is hard to read. The presenter's visibility accessors have an unclear name with a stray "2" suffix. Callers keep casting getPresenter() to ExternalFilterPresenter even though the controller is already typed on it. Visibility is passed as bare 0 and 8 instead of the Android view constants. Clean this up without changing how the filter view behaves.

The controller's sticker observer does one of two things. When a child action has visibility -1 and carries GoodsFilterData, it binds that data. Otherwise it compares the action's visibility with the presenter's getVisibility2() and calls setVisibility2 only if they differ. onAttach hides the view by calling setVisibility2(8). Every call site wraps getPresenter() in an explicit ExternalFilterPresenter cast. Since the controller extends BaseController parameterised on that presenter, the casts are probably redundant, though I should confirm getPresenter() returns the generic type. The "2" suffix says nothing, and bare 0 and 8 hide the intent.

I'll rename the pair to getViewVisibility and setViewVisibility. That says they read and write the presenter's root view, and it avoids implying an override of View's own getVisibility. setViewVisibility keeps its write-only-on-change guard, and its parameter gets a real name. In the controller I'll drop the casts and pass View.GONE, which needs the android.view.View import. In the presenter the frame layout calls move to View.VISIBLE and View.GONE. The -1 sentinel stays as it is, because it is a sticker-protocol value, not a View constant. Behaviour must not change, so a test should pin down three things: the view starts GONE after attach, a differing visibility action updates it, and a -1 action with GoodsFilterData binds data. I also need to search for any other callers of the old method names.